In the product model list, unchecking a preselected item opens a confirmation dialog. If the user presses Cancel or closes the dialog, the checkbox stays unchecked on screen and the item stays unchecked in the data, even though the user backed out. Checkbox state can also leak between rows when views are recycled. After Cancel or closing the dialog, the item should be checked again, in the data and on screen.

In onBindViewHolder, for TYPE_DEFAULT rows, I set the text and call setChecked with the item's state, then attach a new OnCheckedChangeListener. Unchecking a preselected item opens a DialogFactory dialog. Its onClickCancel and onClickQuit call setChecked(isChecked) on the item. That isChecked is the false that triggered the dialog, so backing out leaves the item unchecked, and the CheckBox stays visually unchecked as well. The fix is to set the item to true in both callbacks and then call notifyDataSetChanged so the row is redrawn checked. That matches what the OK path already relies on, a full refresh. Toggling the CheckBox directly from inside the callback is not a good option, because it would re-enter the listener.

The refresh is also what exposes the second problem. A recycled holder still carries the previous item's listener. When onBindViewHolder calls setChecked, that old listener fires for the wrong item, and it could even reopen the dialog. So I clear the listener with setOnCheckedChangeListener(null) before setChecked, and attach the new one afterwards. updateCompleteButtonState stays in both callbacks. A test should uncheck a preselected item, press Cancel, and assert that it is checked in the data and on screen with no second dialog. It should do the same for closing the dialog, and it should check that scrolling does not change other rows' state.